The badge-count helper in ViewUtils sets its text colours with raw hex literals, including an odd mixed-case white, which makes the intent hard to read at a glance. Make the badge colours self-describing, with no change in how badges look.

For counts below 10 and below 100, the badge helper writes the count and sets the text colour to 0xFFffffff, which is opaque white. For larger counts it writes "00" over the overflow background and sets 0x00000000, which is fully transparent, so the text is probably there only to size the view and is meant to stay invisible. The literals work, but a reader has to decode the ARGB bytes to see that, and the mixed case in the white literal invites doubt about whether it is a typo.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly those int values, so behaviour stays identical. That means importing Color. I prefer these over new colour resources because they are plain framework constants and need no Context or resource lookup. The zero-count branch and the background drawables stay as they are. A test only needs to confirm the text colour for each range still matches the old values.